The test class comments in JobPlanJobsTest, and in the other test classes, label their cases with internal job codes such as IW-J-1, J-2 and J-3 (elsewhere IW-E-*, IW-L-*, FW-3, "Issue 11"). A reader outside the planning that made these codes gets nothing from them. They also tie the tests to a numbering that can drift or be dropped. The comments should say only what each test checks: the behaviour, and the mistake its code looks for. Then they read on their own and stay true if the job list changes.

Today the class comment of JobPlanJobsTest says it covers "Job plan jobs IW-J-1 to J-3 through the server's start". Each test method's Javadoc opens with one or more of those codes: buildJobPlan and planMaterial carry "IW-J-1 and J-2", planTool carries "IW-J-1", deleteJobPlan "IW-J-2", and assetLinks "IW-J-3". After the code, each comment already states the behaviour plainly, for example that tool lines cost hours x quantity x rate, or that a plan in use by a work order is kept. So the codes add nothing a reader can check against the code. They point to a list outside the source.

The fix is to drop the codes and keep the behavioural sentence, starting it with a capital letter. I could instead move the codes into a mapping file, or keep them in a separate @see-style line. But nothing in the tests depends on them, and keeping them anywhere keeps the coupling I want gone. In the class comment, "Job plan jobs through the server's start" still reads naturally and keeps the rest of the description. I change only comments: no test bodies, names or assertions. The same cleanup has to run over the sibling test classes, which carry IW-E-*, IW-L-*, IW-T-*, IW-I-2, IW-F-1, FW-3/FW-5 and "Issue 11" tags. This includes one inline comment in MboFrameworkTest that ends in "(IW-T-1)". Those should get the same wording treatment so the suite stays consistent.

There is no behaviour to pin down with a new test. The check is that the suite still compiles and passes unchanged. After that, a search of the test sources for "IW-", "FW-" and "Issue 11" should find nothing left.